The offer list adapter doesn't compile against the image loading library and Android APIs the app actually uses. It refers to image listener, display option and failure types under packages that don't resolve. It also calls methods on the hosting fragment and view holder whose names are unclear and don't exist on those classes. As a result, the offers screen can't be built. I want the adapter to use the real Universal Image Loader types and callbacks and the standard Fragment and ViewHolder methods. Link opening, tracking requests, price text and row click handling should behave as intended.

Today OfferAdapter imports ImageLoadListener, DisplayOptions and FailReason from packages named imagelistener, imageoptions and imagefailure. It implements listener callbacks named onLoadFailed, onLoadStarted, onLoadComplete and onLoadCancelled, both on the adapter and on the nested OfferHolder. On top of that it calls host.R1 to launch a view intent and host.f0 to read string resources such as StringIds.currency, StringIds.apiPath and StringIds.appName. The holder's onClick passes y() as the position. None of these names are standard, and it is unclear what they are meant to be.

The image types belong to Universal Image Loader. In that library the listener is ImageLoadingListener in core.listener, the options class is DisplayImageOptions in core, and FailReason sits in core.assist. Its callbacks are onLoadingFailed, onLoadingStarted, onLoadingComplete and onLoadingCancelled. With the wrong package names and method names, none of the listener callbacks override anything, so each of their @Override annotations fails.

The odd host calls map cleanly onto what the surrounding code clearly intends. R1 is used with an Intent inside a catch for ActivityNotFoundException, so it is startActivity. f0 takes a string resource id and its result is concatenated into text and URLs, so it is getString. y() in a ViewHolder click handler is the holder's position, so it is getAdapterPosition.

I could add thin wrapper types under the old package names that forward to the library. That would add indirection for no benefit and leave the confusing names in place. Instead I'll use the library's and Android's own names directly, so the callbacks genuinely override. The image callback bodies stay as they are.

Some behaviour deliberately stays the same. The adapter-level onLoadingFailed, onLoadingComplete and onLoadingCancelled still touch holder.progressBar inside try/catch. holder is null until the first bind, so an early callback still only prints the exception. The shop and similar buttons still build their ad_incr.php URLs from the position captured at bind time, while the card click uses the pos handed to onItemClick. That pos now comes from getAdapterPosition. That method can probably return NO_POSITION while the list is being changed. If so, AppConfig.brandList.get(pos) would throw, and I'll flag that as something to look at rather than paper over here.

The other adapters change in the same way: CouponAdapter, CategoryAdapter and StoreAdapter get the same import and callback renames. CouponAdapter's fragment.D() becomes getContext() for FirebaseAnalytics. CategoryAdapter's holder also switches y() to getAdapterPosition. Anything that constructs these adapters must now pass a DisplayImageOptions, so the fragments that build them and hand over the options still need a look. So does every place that calls the library's displayImage with these listeners.

A test should pin down several things. First, the adapter compiles and is registered as a real ImageLoadingListener: a completed or cancelled load should hide the holder's progress bar. Second, tapping a card or the shop button should request ad_incr.php with the id, en and app parameters, with app taken from the string resource. The similar button should add sim=1, and the coupon button should hit coupon.php with cid. Third, the price and old-price text should end with the currency string from resources. Finally, openLink should start a view activity for the given URL.